When the update check gets an invalid response code (-1), the reconnect loop never gives up, because the retry limit is never reached. Each attempt also leaves the previous connection open. Retrying should stop after the intended maximum and should not leak connections.

In UpdateHelper's run path, the loop reconnects while status is -1. Each pass opens a fresh HttpURLConnection and reads getResponseCode. It then compares retires against MAX_RETRIES, but nothing in the loop changes retires. Unless it is bumped elsewhere, the break can never fire, and the thread spins on a bad server forever. The old urlConnection is also overwritten without being closed, so every failed attempt probably leaves a socket open.

I'll pre-increment retires inside the existing condition, so each attempt counts and the loop exits once the count passes MAX_RETRIES. Before opening a new connection I'll disconnect the previous one when it is non-null, so the first pass is unaffected. After the loop, status may still be -1 if the break fired, and the code below needs a look to check that it handles that. A test should pin that a server always returning -1 yields a bounded number of openConnection calls, each earlier connection disconnected.